The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (TextView) or (LinearLayout). These casts are redundant noise that linters flag and that clutter each lookup. Remove them across the binding classes so each lookup reads plainly while binding behaves exactly as before.

In TextPanelBinding.bind, each lookup for priceBox, titleText, contentText, bodyText and footerText casts the result of rootView.findViewById(id) explicitly. View.findViewById is generic and returns T extends View, so assigning to a typed local infers T and inserts the same checked cast. Dropping the explicit cast changes nothing at runtime. A view of the wrong class under an id still fails with ClassCastException, a missing view still yields null and falls through to the missing-id path, and the nesting order is unchanged. The cast of rootView itself to RelativeLayout for detailBox must stay, because that is a plain View being narrowed, not a generic lookup.

The same redundant pattern runs through the other binding classes, including TripleTextItemBinding, NestedRecyclerBinding, WebPageBinding, InputFormBinding, TabPagerBinding2 and SwipeListBinding, so I handle them all together. In each, the root casts and the include bind calls stay as they are. Existing comments that warn about ClassCastException stay accurate. Any tests should confirm that binding still succeeds on a matching layout, still reports the missing id when a view is absent, and still throws ClassCastException on a type mismatch.